The accessor names on the survey request handler no longer match what the accessors return. The method called getDataContext returns the logger, getServerName returns the archive path, getLanguage returns the doc path, getSurveyId returns the document root, and getHeaderHtml returns the server name. Callers read as if they get one thing while receiving another. The names should describe the actual values, and every caller should keep getting the same values as before.

In QuestionnaireView, the short constructor passes server.getDataContext() as the Logger to the full constructor, and that method returns the handler's logger field. Further down, SurveyInterview gets this.server.getHeaderHtml() as an argument, and that method returns serverName. So the values are right, but the names lie. The worst case is in SurveyRequestHandler3, where getServerName exists and returns archivePath. That is a trap: once getHeaderHtml is renamed to getServerName, any caller still expecting the archive path from the old getServerName would silently get the server name. Both names have String type, so the compiler would not catch it.

My plan is to rename all five accessors to match their fields: getLogger, getArchivePath, getDocPath, getDocumentRoot and getServerName. Then I update every call site. Here, getDataContext becomes getLogger and getHeaderHtml becomes getServerName. In SurveyRequestHandler, the archiving check moves to getArchivePath, the doc listing moves to getDocPath, and the comment that pointed at getServerName gets fixed. I still need to search the whole project for any other callers of the old names, especially getServerName, because its meaning flips. A test should check that SurveyInterview still receives the server name and that setOfferArchiving still depends on archivePath being non-null.